Every screen and ViewModel starts its background work through a helper with an unreadable name, o_2.t. Readers can't tell that these calls launch coroutines. Give the helper a name that says what it does, and keep every call site behaving exactly as it does now.

Today this screen calls o_2.t with the ViewModel's scope, its errorHandler, 0, a LoadSearchResults continuation and 2. By its arguments and the comment beside it, this starts the result load as a coroutine in the ViewModel's scope. Most of the other call sites follow the same pattern, including BranchesListViewModel, MelretecListViewModel, the news filter, the COVID loader and first aid. The name o_2.t hides that. It is unclear what o_2 is meant to be, and a reader has to open the helper to learn that it is a coroutine launch. I'll rename the class to CoroutineBuilders and the method to launch, keeping the package and the signature unchanged.

The alternative would be to call kotlinx launch directly at each site. That risks changing behaviour, because I'd have to map the 0 and the trailing 2 or 3 flag values onto its defaults. A pure rename changes nothing at runtime. Every importer and every fully qualified reference has to move with it, including the ones in files not covered here. The build is the main check. A test could assert that LoadSearchResults still runs with the same scope and handler.